When images are picked in the image edit preview, the selection is supposed to be trimmed to fit every limit: the per-pick limit, the room left in the preview list, the number still allowed to upload, and the total file cap for the conversation. Today, once one limit trims the list, the others are not checked, so the result can still exceed a smaller limit. After trimming, the selection must fit all four limits, and the other view model with the same logic must behave the same way.

In `updateImageState`, when `newStateOfEditImage.isPick` is true, the caps are checked as one if/else-if chain. If `addThisSelectState.size` is over `thisSelectStateOfImageCountLimit`, the list is cut to that limit and the chain ends. `previewLeftCount`, `uploadLeftCount` and `totalLeftCount` are then never compared against the shortened list. If any of them is smaller than the per-pick limit, too many images get through. The existing comment even says later caps are not re-checked, so this behavior is known, but it is wrong. The other view model has the same chain, with a hard-coded 20 as its first cap, so it has the same flaw.

The fix turns each `else if` into a separate `if`. Each cap is then tested against the list as the earlier ones left it, and `subList(0, n)` keeps the first picks in order. I could compute the smallest cap and trim once, but the total cap shows a different toast (`max_choose_images_for_conversation`) from the other three. Separate checks keep each message tied to its own limit. The catch is that one pick can now raise more than one toast, which seems acceptable. I also want to check what happens if a left count can be negative, since `subList` would throw. Tests should pick more than `thisSelectStateOfImageCountLimit` with a smaller `previewLeftCount`, `uploadLeftCount` or `totalLeftCount`. The result should have the smallest cap's size, keep the first items in order, and be left alone when nothing is over a cap. The comments in both files need updating too.